Saving from the currency symbol dialog does the wrong thing. Pressing save deletes a record by name instead of storing the symbol the user typed, and the dialog does not close afterwards. Saving should store the typed symbol, with surrounding spaces trimmed, as the currency setting. The dialog should close once the save succeeds, so users can actually change their currency symbol.

Right now SymbolStateJob sets sel.tertiary to true. It reads the symbol format from the primary selection and the text from the secondary. It calls repository.deleteByName with that text and emits LoadingEvent.Started if the call succeeds. That is a delete, not a save. It also uses the old selection shape, while ArchiveViewModel now keeps a StateHolder with textState and loading, and it never answers the dialog's back navigation. So I am rewriting it to match SymbolStateLoader. It sets loading to true and takes the current text from textState (cast to G0.A_2, reading .a.a). It trims that text and stores it with repository.save(SettingKeys.currency, ...) inside runCatching, so a failed save does not surface as an exception and the dialog stays open. Only on success does it emit OnBackPressed.INSTANCE, which closes the dialog.

The view model now starts the job directly on SAVE. So the job has to be the same kind of suspend (CoroutineScope) -> Unit as the loader and the cancel coroutine, with an unused completion parameter. A test should load "$", type " € ", save, and then check that the stored currency becomes "€".